Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The lint tooling flags these casts as redundant, and they clutter setup code. The wanted outcome is the same lookups without casts, with unchanged behaviour.

In ImagesFragment.initView, each field (tv_title, iv_add, tv_add, ll_nodata, rcy) is assigned from view.findViewById with a cast to its declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are redundant and only trigger warnings. Dropping them keeps the same field types and runtime behaviour. If an id ever pointed at an incompatible view type, the ClassCastException still happens at the assignment.

I apply the same edit everywhere the pattern occurs: activities, dialogs, the adapter's view holder, and fragments. This keeps the codebase consistent instead of fixing one file. Nothing else needs to change, though unused imports left behind by the removed casts are worth a check. No new test is needed. The screens should simply build and behave as before, with the title text "私密相册" and iv_add visible in this fragment.